Fast channel zapping in the grid TV player shows and plays the wrong thing. When I move through channels quickly, the EPG panel ends up showing the schedule of a channel I already left. A slow link lookup that finishes late can start playback of an older channel over the one I picked last. There are also crashes: a key press when nothing is selected in the grid, a stream URL with no path segment, and clicking the current channel when no player exists. The screen should always match the latest selection, and these cases should not crash.

Each of the background workers here ends by posting a Runnable back to the UI thread. The short-EPG fetcher calls activity.updateShortEpg(epg), the full-EPG fetcher calls activity.updateEpg(epg), and ChannelFetcher calls activity.playChannel(channel, result). None of them checks whether the channel it was started for is still the one the user cares about. Results arrive in the order the network returns them, not the order the requests went out, so a slow reply for an earlier channel can overwrite the panel or playback for the current one. ChannelFetcher's javadoc even says playChannel runs when every attempt failed, so a stale failure can also abort things through StalkerProtocol.lastError.

The fix is to compare identity when the result lands. For the short EPG the relevant channel is selectedChannel, the one highlighted in the grid. For the full EPG it is currentChannel, which the Runnable already reads into curChannel, so I read it first and guard updateEpg on it. For playback neither field fits. currentChannel is probably set only once playChannel succeeds, and the selection can move without starting playback. So I add a private requestedChannel, set it in the start path right after handler.removeCallbacks(showChannelTask), and let the fetcher's callback call playChannel only when its channel is still requestedChannel. I compare references, not number or name, because the fetchers hold the same Channel objects that the UI assigns. All the reads and the writes run on the UI thread, so the field needs no synchronization. I could cancel the old fetch threads instead, but they may be blocked on network I/O, and the check when the result lands is simpler and covers every late arrival.

I also update the javadoc, because the claim that playChannel always runs stops being true. It now runs for the latest requested channel, including when every attempt failed.

There are three crashes to fix. In the key handler, l.get(gview.getSelectedItemPosition()) throws when the position is INVALID_POSITION, -1, or when the favorites list shrank. I bounds-check the position against l.size() and let the existing channel != null check skip the branch. In the media source builder, Uri.getLastPathSegment() returns null for a URL with no path. The extension matching that follows would then hit a null, so I default it to an empty string. That falls through to the non-HLS, non-DASH branch, which matches what the comment describes for anything else. In both click handlers, the same-channel branch calls player.getPlaybackState() while currentChannel can still be set after the player was released. Adding player != null to the condition makes that case restart the channel, which is the sensible recovery.

One edge case: if the user reselects the same Channel object while a fetch for it is still running, both results pass the check and the later one wins. That still plays the right channel, so it is acceptable. The short-EPG guard also means nothing updates when selectedChannel is null, and that is fine.

Tests should cover these cases. Start two fetches and finish the first one last: only the second channel's playChannel runs, and the EPG panels show only data for the selected or current channel. A DPAD key with no selection does not throw. A URL without a path segment builds a source. Clicking the current channel with a null player starts playback and does not crash.